The generated binding classes, including ActivityLabRecyclerViewBinding, cast the result of inflateInternal to their own type in their inflate overloads. The casts add noise and probably trigger redundant-cast warnings. They should go, with inflation behaving exactly as it does now.

Both inflate overloads in ActivityLabRecyclerViewBinding call inflateInternal with R.layout.activity_lab_recycler_view and cast the result to ActivityLabRecyclerViewBinding. One passes the caller's root and attachToRoot; the other passes null and false. The same pattern runs through the sibling bindings, such as ViewProductListBinding, DialogRatingBinding and ViewQuotationBinding. Some of them call inflateInternal unqualified and others call it through ViewDataBinding. The cast is only redundant if inflateInternal is declared generic in its return type, so the target type can be inferred from the method's return type. That is probably the case, but I need to check its signature. If it returns plain ViewDataBinding, dropping the cast will not compile.

I prefer removing the casts to keeping them under a warning suppression, because inference expresses the same contract with less noise. Arguments, layout IDs and comments stay as they are. With a generic return, the compiler still inserts a checkcast at the call site, so a mismatched layout should still fail at runtime as before. This needs to be applied consistently across every binding class. A test should confirm that the project compiles and that each inflate overload returns an instance of its own binding type.